The depot-type fragment for direct banks still refers to the core class-reference wrapper by its old name, KClass, which is easy to confuse with Kotlin's reflection type. The core module is moving that wrapper to a new name, and this fragment has to follow so it keeps compiling. Its setup-state check also uses an accessor that no longer matches the setup state's API. The fragment should resolve the same shared DepotSetupViewModel2, and cancel the session exactly as before when no setup is running.

The fragment builds an activity-scoped view model in two places: once during creation and once in a branch that runs only when a key is present. Both wrap DepotSetupViewModel2.class with ServiceRegistry.wrap and keep the result in a local typed as KClass. A later handler reads the DepotStore2 from depotStore. When setupState.isActive() is false, it cancels the user session and calls onChanged(false) on the coordinator instead of navigating. The wrapper type is being renamed in the core module, and the same retyping runs through the other view-model call sites: the dialog, the settings and select-bank fragments, and the resolver lambdas. Java has no type alias, so every import and local declaration has to move to ClassRef. The only choice here is whether to rename the locals too. I keep the kClass variable names so this stays a pure type swap and nothing else in the file moves.

The setup-state check is the only change that could alter behaviour. I'm replacing isActive() with isEnabled(), probably because the setup state's accessor is being renamed alongside the wrapper. I still need to confirm that isEnabled carries the same meaning and not the opposite. If it were inverted, the negated condition would cancel live sessions and report false while a setup is actually running.

A test should cover three things. First, with no pending depot and setup not enabled, the session is cancelled and the coordinator receives false. Second, with setup enabled, the handler does not take that path. Third, both view-model lookups in the fragment still return the same activity-scoped DepotSetupViewModel2 instance that the dialog and the other setup fragments share.